Playback misbehaves while an episode is still loading, and Stop does not fully stop. Tapping Play in the notification before the player is ready restarts loading, so an episode can lose the position it should resume from. A seek sent during loading is not carried out by the player that is loading. After Stop, the notification stays posted and the service keeps running. Play during loading should let the episode start from its stored position, a seek during loading should land once ready, and Stop should remove the notification and end the service. Tests should cover all three.

Today the test helper starts the service through Robolectric's startCommand, which probably lets the main looper run, so the player is already ready before the test sends its next command. The notification test also waits with stepUntil { prepared() } before tapping anything. Because of this, nothing ever reaches the service while it is loading. That is where the bugs are. In handlePlay, the early return sits inside the isPrepared branch, so a Play on an existing but unprepared player falls through to playAudio and rebuilds it. handleSeek keeps an early seek in pendingSeek, but only playAudio's next prepare applies it, so a player that is already loading ignores it. handleStop calls stopForeground(false) and never stopSelf.

The service fix is to return from handlePlay whenever a player exists, to apply pendingSeek once in the STATE_READY branch and then reset it to -1, and to stop with stopForeground(true) plus stopSelf. I could keep the tests loose and go on waiting for prepared first, but then they would not pin any of this down. So I change the helper to build and create the service and call onStartCommand on the instance directly, without idling the looper. The next command then arrives while the player is still loading.

In the notification test I store progress:Zugabe as 1_500 and tap Play straight away. The first broadcast that tap produces should report position 1_500, which shows the resume position was kept and the player was not rebuilt from zero. Only after that do I read duration from lastProgress, since it is known by then. The NotificationManager moves out of tap so the end of the test can also assert isStoppedBySelf and that notification 1 is gone after Stop.

A second test sends SEEK_TO with 1_000 through the controller's withIntent and startCommand right after play, while the player is loading. It then steps until prepared and checks that the first broadcast with isPrepared set reports position 1_000. That shows the seek is made at STATE_READY. In other tests, the clearing of progress no longer empties all preferences, so their expectations probably need a look too.